Several classes still pull shared byte-array constants and small helpers from HuffmanUtil and CipherUtils, names that say nothing about what they hold. Those references should point at the library's own internal utilities, so that each value has one obvious home.

In TranslateSuspendLambda, the request-building path reads HuffmanUtil.bytes into a local, unusedBytes, that is never used. HpackEncoder, ConnectionSpecSelector and StreamSource3 read similar fields from HuffmanUtil or CipherUtils, and TranslatorManager reads CipherUtils.EMPTY_BYTES and CipherUtils.clientName. These reads look like leftovers that force the owning utility classes to load. I am pointing them at okhttp3.internal, which already owns EMPTY_BYTE_ARRAY, intersect, checkOffsetAndCount and okHttpName. The Kotlin files use the top-level import, and the Java files use Util. I could delete the dead locals outright, but keeping the same shape with a swapped source keeps each edit minimal.

The local is unused, so the headers, the tags map and the Max-Size value of 1048576 stay exactly as before. I still need to confirm that HuffmanUtil.bytes and EMPTY_BYTE_ARRAY are both probably empty arrays, and to find any other call sites. A test should check that the built request still carries the same headers and tags.